The PbServiceMsgNew message classes do not compile. They import and use GeneratedMessageLite$Builder, which javac cannot resolve as a type name. The protobuf message sources should refer to the builder as a nested type, so the project builds and these messages can be constructed from their builders again.

Each PbServiceMsgNew message class, Profile here, imports com.google.protobuf.GeneratedMessageLite$Builder. Its private constructor takes that type and passes it to super. A dollar sign is legal in a Java identifier, but no top-level class with that exact name exists to import. Builder is a nested class of GeneratedMessageLite, and source code has to reach it as GeneratedMessageLite.Builder. The import fails, so the constructor signature fails with it. I'll switch both spots to the dotted form. Importing the nested class directly and writing plain Builder would also work, but the dotted qualified form keeps the signature unambiguous next to any builder these classes define themselves.

The class names themselves, such as PbServiceMsgNew$Profile, also contain a dollar sign. Those are legal identifiers declared in this code, so I leave them alone. The same fix is needed in Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and UserMsg. I still need to check the remaining files for other dollar-qualified nested references. The real test is that the module compiles and that newBuilder().build() round-trips through this constructor.